The segmented picker no longer matches the rest of the design system. It still reads nested component-specific color groups from the theme and calls color-selector methods by names the selector does not expose. It probably no longer builds. Other components now take flat, semantic theme colors. The picker should use that same palette for its track, selected segment and interaction states, so it builds again and looks consistent with its neighbours.

Today SegmentedPicker paints its track from DesignbaseTheme.colors.segmentedPicker.track.background. It hands its tabs to TabRow through a parameter named content, while Material3's TabRow takes them as tabs. SegmentedPickerTab picks interaction colors with pressedColors(), hoveredColors() and focusedColors(), and reads textColor off the result. SegmentedPickerColor, however, implements ColorSelector through getPressed, getHovered and getFocused, and it is private to its own file. For a selected tab, the picker reaches into colors.tab.segmented.selected. None of this lines up with the flat palette that the avatar and bottom-navigation code are moving to.

My plan is to call the selector's real override names rather than add alias methods, so there is one way to ask for each state. SegmentedPickerColor has to become internal so the tab can see it. ViewColors is built with backgroundColor, contentColor and borderColor, so the animated text color reads contentColor. The track, both as the background modifier and as TabRow's containerColor, takes mutedBackground. A selected tab takes surface and textPrimary, matching how BottomNavigationBar uses surface as its default container color.

The when-order stays as it is: pressed wins over hovered, hovered over focused, and selection overrides all three. The focused border now comes through borderColor, and whether the tab actually draws it still needs a look. getDisabled exists but this branch never selects it, so disabled tabs fall through to defaultColors. A test should check that a selected tab keeps surface and textPrimary while pressed, and that an unselected pressed tab uses surfacePressed with textSecondary.